The recordings fragments carry small readability problems that make them harder to maintain. In this one, a date helper stores its result in a throwaway variable before returning it. The factory method's parameter has a meaningless name even though it is stored as the tab position. The layout manager is declared with a general type and cast back at every call. A semicolon sits stranded on its own line in the select action. Please tidy these up without changing any behaviour, in line with the similar cleanup going on across the other fragments and the main activity.

Today the date formatting helper builds a SimpleDateFormat with the pattern "dd/MM/yyyy , hh:mm aa", formats the date into a local string, and returns that string. The factory newInstance takes an int named param1 and puts it into the arguments Bundle under the key "position". The list setup declares a RecyclerView.LayoutManager, then casts it to LinearLayoutManager three times to set vertical orientation, reverse layout and stack-from-end. In the click handler, the lay_select case ends its toggleSelection call with a semicolon pushed onto the next line. All of this works. It just reads badly.

I'll return the formatted string directly and rename the parameter to position so it matches the Bundle key. I'll declare the layout manager as LinearLayoutManager from the start, which removes the casts, and setLayoutManager still accepts it. I'll also put the semicolon back on its statement. I'm keeping the fixed date pattern, the Bundle key and the three layout flags exactly as they are. The rename is local to the method signature, so callers pass an int as before and nothing outside needs to change. The same kind of cleanup is happening in CallLogFragment, LogsFragment2 and MainActivity: named constants instead of literals, dropped redundant statements, corrected spellings. I'll keep this file consistent with that and not widen its scope.

Since behaviour should be identical, a test mostly needs to confirm nothing drifted. The formatted date string should be the same for a known date and locale. newInstance should still put the given value into the arguments under "position". The RecyclerView should still lay out vertically, reversed and stacked from the end. Tapping select should still toggle the selected recording's position before the tools are shown.